When the PIN-required dialog appears after tapping the subscriber image on the detail screen, the test covers entering a PIN but not dismissing the dialog with Back. Dismissing it should leave the screen exactly as the dialog's cancel button would. The test should lock that in.

The detail test taps img_subscriber and waits for an AlertDialog with the pin_required message. It then goes straight to enterPin("1111") and checks for notAuthorized. Nothing checks what happens if the user backs out instead. I expect Back to act like the cancel button, with no half-applied state. In particular, cmd_subscriber_onrequest should stay INVISIBLE, since that button probably only appears after a successful PIN check.

Before the PIN entry I cancel the latest dialog, which is how Robolectric models Back. I reset ShadowDialog so a stale dialog can't satisfy the next wait, idle the looper, and assert the on-request control is still INVISIBLE. Then I tap img_subscriber again and wait for the dialog to return. That also checks that cancelling doesn't block a second attempt. The existing wrong-PIN flow then runs unchanged.